Several paged-list fragments, including TechnologyRequrieFragment, Type1Fragment and ExpertFragment, each carry their own copy of the same page-handling code. That code replaces the rows on refresh or appends them otherwise, finishes the pull states, toggles loading more and refreshes the adapter. The copies can drift apart, so I want this behaviour in one shared place.

Today onPage clears m_lists when m_isRefresh is set and resets the flag. It then appends the result and calls m_listView.onComplete(). It turns setHasMoreData and setPullLoadEnabled on only when result.size() >= m_nRowCount, and calls m_adapter.notifyDataSetChanged(). The other fragments repeat this word for word. All of it is list-view work, so it belongs in PullRefreshListView. I plan a showPage(rows, page, refresh, rowCount) method that takes the fragment's list. Inside it, the view can notify its own adapter by casting it to BaseAdapter. That cast still needs a check against each adapter these fragments set.

The fragment keeps m_nStartRow and updateSuccessView, and it resets m_isRefresh right after the call. A failed request is an empty page. On refresh it empties the list, and in every case it turns loading more off. A test should cover three cases: a refresh replaces the rows, a later page appends, and a short page (fewer than rowCount) disables pull loading.